The download screen and the background voice player get only a file's uuid. They cannot look up the stored file row (its token, type and name) to find the file on disk and play or download it. They need a way to fetch one file row by its id, returning nothing when no such row exists.

DbAdapter already runs queries through the private selectFiles helper, which fills a list of Obj_File from a raw query. Most of the existing queries read files by train, user and status. Act_ListDownload gets "id_file", PlayerService gets "idfile", and the test helper MediaFiles needs a row by uuid. All three need a single row for one id. The natural fit is a small public method that reuses selectFiles with a WHERE on id and returns the first result, or null when the list is empty. Null is the case the callers check for: the activity shows "no_download", and the player treats it as a missing file.

The same uuid could be queued more than once, since the lists insert rows. So I order by id_col descending to return the newest entry. Tests should pin down three cases: null for an unknown id, the row's token and type for a queued file, and the latest row when there are duplicates.